DownloadUtils.checkAndPrepareDownload still takes its monitor argument as MonitorDepend, while DownloadWorker's catch and else paths now hold the result of downloadTask.getMonitorDepend() as a DownloadNotificationListener. The parameter type should match, so the download-preparation path type-checks against the listener type callers now use.

Right now checkAndPrepareDownload(DownloadInfo, MonitorDepend, CryptoUtil) imports MonitorDepend from the depend package and uses it for the downloadMonitor parameter. Across the codebase, the monitor taken from a DownloadTask is being moved to DownloadNotificationListener. DownloadWorker already stores getMonitorDepend() in variables of that type before handing them to DownloadMonitor.report. Callers that pass that monitor into checkAndPrepareDownload would no longer compile against the old signature. The simplest fix is to change the parameter type and swap the import. Wrapping or casting at the call sites would keep two types for one role.

The method body probably only forwards downloadMonitor to reporting helpers, so the body should stay as it is. Those helpers must accept the new type, and DownloadMonitor.report already does, since DownloadWorker hands it a DownloadNotificationListener. Callers still passing a MonitorDepend must be updated too. A test should call checkAndPrepareDownload with a DownloadNotificationListener, and with null, and confirm that the downloading-flag synchronization and any reporting work as before.